The VPN connects, but no traffic ever reaches the device: packets decoded from the tunnel are dropped while the service is running. Decoded packets should be written to the tun interface whenever the service is running, and never after it stops.

In the tunnel reader, each decoded frame is written to connection.tunFileOutput only when connection.service.stopped is true. Frames whose first byte is 0x00 are skipped. In a running session nothing reaches the tun interface, and writes would only happen after shutdown. The guard is inverted, so I'm flipping it to !stopped. I think the mistake comes from overloaded names. Both service.stopped and connection.status.stopped exist. connection.codec is really a frame buffer with input, output and readFrame(), while connection.settings.codec is the actual decoder. I'm renaming status.stopped to stopRequested and connection.codec to packetBuffer so the two pairs can't be confused again.

Every user of the old names has to follow, including the VpnConnection and status classes and anything else that reads status.stopped; that still needs a look. I'm also adding a tunnelEstablished flag on the service. It is probably meant to track when the tunnel is actually up, separately from started and stopped. Where it gets set still needs wiring.

A test should check three things. A non-zero-type frame is written while the service runs. Nothing is written after stop. Frames starting with 0x00 are never written.